The exam screen misbehaves around quitting and the one-hour timer. If a student presses Back or Quit and then cancels, the screen still acts as though the "end the exam?" question is open. So when the hour later runs out, the time-up notice may not appear as it should. The Back key also asks its question differently from the Quit and Back buttons. Once the exam screen is closed, its hour keeps counting and can still pop up a dialog. A failed paper download also leaves its connection open. The timer should belong only to the live exam screen.

Today `TIME_UP` has three states. It is 0 while the exam runs, 2 once the timer finishes, and 1 once `exitExam` has run. Nothing ever sets it back from 1. The Cancel handler of the quit dialog only looks for 2: it shows the time-up dialog, then displays the current question again. A student who cancels is therefore left with `TIME_UP` at 1 for the rest of the exam. `onFinish` probably reads that state to decide whether a question is still open. If so, a cancelled quit can change how the end of the hour is announced. The fix is for Cancel to put `TIME_UP` back to 0 whenever it is not 2. After that, 1 means exactly "exitExam's question is open", and I'll update the comment to say so.

`onBackPressed` calls `showDialog` directly. That skips `exitExam`, so the time left is not recorded and `TIME_UP` is not set. Routing it through `exitExam()` makes the hardware Back key behave like the on-screen Quit and Back. The recorded time still persists after Cancel until `exitExam` runs again or the hour ends, so that comment needs the same clarification.

The `CountDownTimer` in `myTimer` runs for `TIME_ALLOWED` and is cancelled only by the OK button. When the screen finishes some other way, for example the missing-paper path that returns to the main screen after two seconds, the timer outlives the activity. `onFinish` can then try to show a dialog on a dead screen. Cancelling `myTimer` in a new `onDestroy` before `super.onDestroy()` ties the timer to the activity's lifetime. I prefer that to sprinkling cancels over each exit path.

In `RetrievePdfStream`, a response other than HTTP 200 currently leaves `urlConnection` open, so I'll disconnect it in that branch. The 200 path still hands the stream on unchanged. For tests, the exam helper should return the `ActivityController` so a test can destroy the screen. The missing-paper test should drive pause, stop and destroy, advance an hour, and assert that the latest dialog is unchanged. Another test should check that Back followed by Cancel shows the paper again.